The line-box crop frame misbehaves in two ways. A free-ratio frame larger than its view shrinks both sides together, as if it had a fixed ratio, or keeps a height taller than the view. Attributes left out of the layout do not reliably keep their defaults. The free frame should fit each side to the view on its own, and omitted attributes should stay at their defaults.

In the sizing code, when mLineBoxHeight exceeds viewHeight, I set the height to viewHeight and also set mLineBoxWidth to viewWidth scaled by viewHeight/mLineBoxHeight. That scaling is right for a fixed ratio but wrong for RATIO_FREE, where the width has already been fitted to the view and should stay. So I only scale the width when mWidthHeightRatio is not RATIO_FREE. In the other branch the free case takes lineBoxHeight as is, so a tall reference height can overflow the view. I clamp it with Math.min(lineBoxHeight, viewHeight). The viewMinHeight compression that follows stays as it is.

The attribute loop runs to typedArray.length(), which is the size of the whole styleable array, not the number of attributes actually set. getIndex(i) is only defined below getIndexCount(), so entries past that probably feed bogus indices into the switch and overwrite defaults such as the free ratio. I bound the loop by getIndexCount(). The same loop pattern in CenterSeekBar and ImageEditView gets the same fix. Tests should check two things. A box built from an empty attribute set, laid out at 1000×800 with a reference size of 400×300, should come out 400 wide. A free frame with a reference size larger than the view should be clamped to the view's width and height separately.